The settings screen keeps a static reference to itself in `settingActivity` that is never cleared. After the screen closes, that reference still points to a dead activity. This leaks it and can let other code act on a finished screen. The reference should only exist while the screen is alive.

Right now `onCreate` assigns `settingActivity = this`, and nothing ever resets it. Because it is static, the destroyed activity and its whole view tree stay reachable after the user leaves the screen or the system recreates it. Any caller that reads `settingActivity` may then touch a finished activity. The fix is to clear the field in `onDestroy`, the matching lifecycle point. I want the static reference kept, because other code probably reads it, and replacing it with a weak reference or removing it would mean changing those callers too.

The tricky case is recreation, for example on rotation. The new instance's `onCreate` can run before the old instance's `onDestroy`. If the old one nulls the field unconditionally, it wipes out the live reference. So I clear it only when `settingActivity == this`, and I do that before calling `super.onDestroy()`. I also update the comment on the field to match.

A test should check two things. First, after finishing the activity, `settingActivity` is null. Second, when a second instance is created before the first is destroyed, the field still points to the second instance.